The account-security screen's view IDs are being renamed in its layout, so the activity's view-binding references no longer match and the screen will not compile. The code needs to follow the new IDs with no change in behaviour. The title bar, avatar, user-ID and mobile hints, and log-off entry must keep working as they do today.

AccountSafeActivity reaches its views through the generated binding: `titleBar`, `ivAvatar`, `itemUserId`, `itemMobile` and `tvLogoff`. Binding field names come straight from the layout IDs, so once the layout uses the new names (`toolbar`, `avatarImage`, `idItem`, `mobileItem`, `logoffText`), every one of these references breaks the build. I could keep the old IDs in the XML or fall back to `findViewById`, but that defeats the renaming. Updating each binding access is the only fix that keeps the code typed and in step with the layout. AboutUsActivity gets the same treatment for its toolbar, version text, logo and link rows.

Nothing else should move. The user-ID hint still falls back to an empty string when `user_id` is missing. The mobile hint still goes through `ScreenUtils.getMobile`. The avatar still loads with `R.mipmap.icon_new_avatar` as the placeholder. The log-off tap stays debounced, reports `page_account_security_click_write_off` and routes to `/app/user/logOff`. Any other code that references these IDs probably needs a search too. A test should confirm the module compiles, that both hints and the avatar render, and that a quick double tap on log-off logs and navigates only once.